Visibility calls in the composite edit callback pass a raw integer 0 where a view visibility constant is meant. This makes the restore-after-editing logic harder to read and check. It should use the named visibility constant, with behaviour left exactly as it is.

When an edit finishes, CompositeEditCallback resets the editor state. It sets the sticker group's draw type to 0, restores alpha to 1.0 on the image view and the IMG view, and calls setVisibility(0) on the IMG view. After that it removes the animation helper view and notifies the InstallListener. The bare 0 is View.VISIBLE, but a reader has to know that. The same cleanup is going through the other adapters and views, replacing 0, 4 and 8 with VISIBLE, INVISIBLE and GONE, so this file should match them.

I'll import android.view.View and pass View.VISIBLE. The constant's value is 0, so behaviour stays identical. The setDrawType(0) call on the sticker group is not a visibility value, and I don't know what its constant is, so I'll leave it as it is. No test is needed beyond confirming that the IMG view is still visible after the callback runs.